In the "mine" screen activity, the private helper that reads the "param" intent extra is called `getParams`. That name probably clashes with, or reads too much like, other parameter getters in the module. It should get a distinct name, and the preload key, tab manager binding and null-for-empty handling must not change.

Today `onCreate` passes the result of `getParams()` to `MiOsfTabManagerUi.preLoad` before inflating the layout, and keeps the returned key in `mKey`. `initView` calls `getParams()` a second time to build the `MiOsfTabManagerUi`, which then binds to that key. The helper reads the "param" extra from the intent and turns an empty string into null, so "missing" and "empty" reach the loaders as one value. I only want to rename it, and the new name `getParams_2` keeps it clearly apart from the plain `getParams` name.

The helper is private, so its two call sites in this class are the only places that have to follow the rename. I could also read the extra once and cache it in a field. I won't, because that changes when the intent is read, and that is a separate decision from the rename. A check should confirm that the preload and the tab manager still receive the same value. It should also confirm that an empty extra still arrives as null.